The caption animation panel and the general animation panel each build their own "none" entry at the top of the first page of assets, with the same code written twice. Both panels should keep showing the same "none" choice first, but that behaviour should live in one place so it stays consistent.

Today CaptionAnimationPresenter.onPageLoaded returns later pages untouched. For the first page, it builds a new list, adds an AssetInfo named with the veltatix_edit_no string and marked as downloaded, and then appends the loaded assets. AnimationPresenter repeats the same lines exactly. I'll move this into FlowPresenter as a protected static helper, since both already extend it and its onPageLoaded hook exists for this kind of page shaping. A static helper is better than changing the base onPageLoaded default, because other subclasses probably rely on that default returning the page unchanged, so each panel opts in by calling the helper.

The caption presenter then no longer needs ActivityUtils, VeltatixResources or ArrayList, and those imports go. FlowPresenter takes on the ActivityUtils and VeltatixResources imports instead; it's worth a look whether that package dependency is acceptable there. A test should pin down two things. The first page gains exactly one leading entry, marked downloaded and named by that string, with the loaded items after it in order. Later pages come back as the same list.